Loading overlays come from several separate implementations: different packages, plus a helper used by the picture upload manager. Behaviour and dismissal are therefore inconsistent across screens. The app should use one shared loading overlay, so that showing and hiding it behaves the same everywhere, including after photo uploads.

PicManager counts upload results in successCount and failCount. When their sum reaches totalUploads, it calls LoadingHelper.dismissLoading(). The success path then calls submitPendingFiles; the failure path only logs. Other screens import LoadingDialog from qe, loading, or app.loading, so there are several overlays with possibly different lifetimes. I'm consolidating onto one LoadingDialog in the dialog package. Its shared getInstance() holds at most one overlay, so a later show replaces the old one. PicManager is an object with no activity reference, which makes the singleton fit here. I switch both batch-completion branches to LoadingDialog.getInstance().dismiss() and import it.

Whoever shows the overlay before uploads must now go through the same instance. Otherwise dismiss finds a null view and does nothing, and the spinner stays. That caller still needs a look. The old packages' remaining users need their imports moved as well. A test should check that the overlay is gone after a mixed batch of successes and failures, and that calling dismiss twice is harmless.